When the vehicle list fetch in FetchXeList succeeds, the result is posted through an unchecked cast of `model.listXeLiveData` to `SingleLiveEvent<Any?>`. That is brittle and fails at runtime if the field's type ever changes. The result should be posted directly, without casting.

Right now, on `ResultState.Success`, FetchXeList posts `result.data` by casting `model.listXeLiveData` to `SingleLiveEvent<Any?>` and calling `postValue`. The cast is probably there because the field was once declared as a read-only LiveData type, so `postValue` could not be called on it as declared. It hides the real type from the compiler, and it would throw a ClassCastException if the field were ever backed by something other than a SingleLiveEvent. If the field is now declared with a type that exposes `postValue` and accepts the fetched data, the cast adds nothing. I still need to confirm that declaration in the model.

I'll call `model.listXeLiveData.postValue(result.data)` directly and drop the `SingleLiveEvent` import, which nothing else in this file uses. I won't add a helper on the model, because a direct call is simpler. `postValue` is still called from the coroutine without switching threads, while the error branch keeps its `withContext(Dispatchers.Main)`. A test should check that a successful fetch delivers `result.data` to observers of `listXeLiveData`.